The coupon list pull listeners, such as the one behind AwardListFragment2, are hard to follow because the pull-to-refresh library exposes only one-letter names: the listener type is `n`, the layout is `h`, the callbacks are `a` and `b`, and the pull is ended with `m()` or `l()`. Readers cannot tell which callback refreshes and which loads more, or which call ends a pull. The library should use descriptive names for these, and every list should end its pull the same way.

Today ExchangedRefreshListener implements `n`. In `a(h)` it resets `fragment.page` to 1 and sets `refreshing` and `loading`. In `b(h)` it asks for the next page only when `fragment.loading` is false. On the last page it shows "当前已是最后一页" and calls `refreshLayout.m()`. While a load is in flight it also calls `m()`. The class comment has to explain what `a` and `b` mean, which shows how little the names say. OnSaleRefreshListener is worse: it ends the last-page case with `m()` but the still-loading case with `l()`. From the name alone I can't tell whether that difference is intended.

I'll give the library readable names. The layout base becomes `RefreshLayout`, and the listener becomes `OnRefreshListener` with `onRefresh` and `onLoadMore`. Both listeners then end every pull through `onRefreshComplete()`. I could map `m` and `l` to two separate names instead. But the base layout keeps a single `refreshing` flag and hides both header and footer on completion, so one completion call is enough. Its aliases, `finishLoadMore`, `stopRefresh` and the rest, can all delegate to it. Both early-exit paths matter: the last-page branch and the "still loading" branch must each end the gesture, otherwise further pulls stay blocked.

Besides the two listeners and their doc comments, the library needs the new interface and base class. Any other callers of `n`, `h`, `m` or `l` probably need the same renaming and still need a look. A Robolectric test on PullToRefreshListView should pin down four things. A short drag does nothing. A long pull-down reaches `onRefresh` and shows the header. A second pull is ignored until `onRefreshComplete`. A pull-up reaches `onLoadMore`, and `finishLoadMore` hides the footer.